In the notification count service, the private helper that fetches the newer-item count has a name that starts with a capital letter and reads like a class name ("NewerListGetter"). It also suggests it returns a list, but its job is the count. The name should follow the usual lower-camel-case verb style and describe what the helper actually does, so the background worker is easier to read and maintain.

Inside NotifyNumberService, the worker checks canNetwork. If the network is available, it calls NewerListGetter(msg) and then sets msg.what to ProcessHandler.SUCCESS. Otherwise it sets NET_ERROR. The helper is private and declared to throw Exception. It builds a SimpleDateFormat ("yyyy-MM-dd HH:mm:ss") and reads the previous newer time from TrustApplication. The service is about notify numbers, so "count" describes the helper better than "list". The capitalised name also breaks Java method conventions.

I'm renaming it to getNewerCount and updating the single call site in the same file. I'm keeping the signature, the throws clause and the body exactly as they are, so behaviour does not change. Because the method is private, no outside callers should break. I'll still search the project for any reflective or string references to the old name. The Javadoc above it is worth a quick re-read to confirm it still matches the new name. No new test is needed beyond confirming that the code compiles and that the success and network-error paths still set msg.what as before.